Opening the favourites screen with no favourites saved crashes the details screen, because the favourite icon update assumes at least one item exists. It should open empty instead. Closing the screen should also release both text-to-speech engines rather than leaving their service connections behind.

updateFavIcon calls items.get(viewPager.getCurrentItem()) with no guard. With the "Favorites" type and nothing saved, items is empty, so that lookup throws. onResume probably calls updateFavIcon, and so does toggling, which means the empty screen can't open. I could guard every caller, but a check at the top of updateFavIcon covers them all. When the list is empty it returns and leaves the icon as it is. There is no item to reflect, so showing either icon would be a guess. Separately, the activity has no onDestroy, so primaryTts and secondaryTts are never shut down and keep their engine connections.

I'll add an onDestroy that shuts down each engine if it is non-null, then calls super. Either engine may be null when destruction comes early. RandomActivity has the same leak and should get the same fix. A Robolectric test should open Favorites with none saved and check that the adapter count is 0 without a crash. It should then destroy the controller and assert that both TTS shadows report isShutdown.